The "in service" appraisal list caches its response under a generic key, "taoguqu", that is not tied to this query. Other requests that reuse the same key can overwrite its cache or read it, so the list can show the wrong appraisals. This query needs its own cache entry.

In getData, the fragment fetches the myappraisal list with is_status=2 through OkGo, tags the request with this, and uses CacheMode.DEFAULT with cacheKey("taoguqu"). The comment above the call already says the key is a fixed string that is not unique to this query. The inline note says each kind of request should have its own key. Other fragments probably use the same pattern with different is_status values. If any of them also uses "taoguqu", they share one cache slot, and cached data from one status tab could end up in another. I still need to check the sibling fragments to be sure.

The fix is to give this request a key built from its action and status, "taoguqu_myappraisal_2", and to update the comment to match. The fragment tag and the cache mode stay the same. One side effect is that any entry already cached under the old key stops being read here, which is fine. A test should check that this request and requests for other status values store and read separate cache entries.